The proxy preference page fails whenever it has HTTP host and port fields but no SOCKS fields. Toggling the proxy checkbox or editing the host or port then throws a null pointer error instead of updating validity. Those pages should validate using only the fields they have.

In the property-change handler of AbstractProxyPreferencePage, validity is computed in two places with checks on feHost, fePort, feSocksHost and feSocksPort: when feEnableProxy changes while feHost and fePort exist, and when feHost or fePort itself changes. The enable-proxy branch already allows feHost and fePort to be null, falling back to the SOCKS fields. That suggests a page may be built with only some of the field groups. When feSocksHost is null, calling checkState() on it fails. The fix is to treat a missing SOCKS group as valid in both expressions: if feSocksHost is null, skip the SOCKS checks, otherwise check both SOCKS fields.

I key the null test on feSocksHost alone and assume feSocksPort is created with it. That still needs confirming in the subclasses that create the editors. The SOCKS-source branch and the else fallback still call checkState() on the SOCKS fields without a null test, and I leave them alone. A test should build a page with only HTTP fields, toggle the enable checkbox and edit host and port, and check that no exception is thrown and that validity follows the HTTP fields. It should also check that a page with both groups still goes invalid when a SOCKS field is invalid.